The challenges API interface imports RxJava's Single under the unclear alias a0_2, so its return types read as a0_2<Any> and a0_2<ChallengeDetails>. It should use the plain Single name. Readers can then see at a glance what each endpoint returns, consistent with the other API and DAO interfaces.

ChallengesApiDefinition imports io.reactivex.Single as a0_2 and uses that alias for the return types of getChallengesInfo and getChallengeDetails. The alias hides the reactive type from anyone reading the interface. Other API definitions and the SessionConfigDao use the same pattern, with aliases like a0_2, z_2, b_2 and k_2 for Single, Completable and Maybe. So I'm cleaning this up across those files rather than only here. Nothing else in this package imports a Single under its real name, so dropping the alias causes no clash.

The fix is to import Single without an alias and write Single<Any> and Single<ChallengeDetails>. An alias is just a compile-time name, so the Retrofit annotations, paths, parameters and runtime behaviour stay the same, and callers need no changes. The check here is simply that the module still compiles. No new test is needed, because the existing tests for these endpoints should pass unchanged.